The persons list of the current convention shows no one, because the adapter starts with an empty list. When it is created it should hold exactly the persons who belong to the convention that is currently selected. Persons from other conventions should not appear.

Right now `WOILikeListAdapter` starts `personList` as an empty `ArrayList<Person>`. Its class comment promises one row per person of the current convention, taken from `personList`. Unless something else fills that list later, and I still need to check whether anything does, the view has nothing to show. The fix is to fill `personList` when the adapter is built. I query the person DAO from `DatabaseController.getDaoSession()` and filter with `PersonDao.Properties.Convention_id` equal to `GlobalPreferences.getInstance().currentConventionString`. That is the same convention filter the new news, menu and exhibitor queries use, and it needs an import of `PersonDao`.

I keep the query inline in the property initializer and do not move it into a query helper. Only this adapter needs it for now. One consequence is that the convention is read only once, at construction. If the user switches convention, the adapter probably has to be recreated to pick it up. The query also runs on whatever thread creates the adapter. A test should check two things: the list holds every person whose `convention_id` matches the current convention, and it leaves out persons who belong to another convention.